Typing a lone "." or other text that isn't a valid number into the UPS capacity or battery quantity field on the calculator screens crashes the app when Calculate is pressed. Such input should get the same inline "Please Enter …" error that an empty field gets, with focus on that field.

In this sus2 activity the click handler reads the capacity text from e1 and the battery quantity from e6. It only rejects them with TextUtils.isEmpty. Any non-empty text then goes on to parsing, so text like "." or "-" that the keyboard may allow reaches the float parse and probably throws NumberFormatException. The same pattern repeats in sus1, sus3 through sus6, sup6 and sbat2. So I want one shared check, Input.isNumber, that every screen calls. Wrapping each parse in its own try/catch would spread the same logic across many handlers.

The existing messages and the capacity-first, return-early order stay as they are. Only the condition and the comment change, and the TextUtils import goes. Tests should pin down what isNumber returns for empty, ".", "-", "12", "1.5" and surrounding whitespace. On this screen, invalid capacity should flag e1 even when battery is also invalid.